In the add-storage-order screen, the three-column date/time picker does not show its third column properly. The third column's options should appear for every date and every time slot. Separately, the house-list request can call back after the screen is gone and crash on a null view. Both should be fixed.

Right now the presenter calls pvCustomOptions.setPicker(date, times, quanyi), with quanyi as a flat list of strings. The comment above it says the columns are linked, and times is already nested per date. A linked picker probably expects the third level to be nested per date and per time as well, so a flat list does not fit that shape and the third column breaks. Rather than switching to an unlinked mode, I keep the linked behaviour the comment describes and build a nested structure. For each day's time list I repeat the same quanyi list once per time slot. If quanyi or times is null, I pass null so the picker shows no third column instead of hitting a null during the loop. Each inner day list is assumed non-null. A test should check that the nested list's sizes match times exactly.

The house-list SubscriberOnNextListener dereferences mView in both onNext and onError. If the view has been detached, mView is probably null by then, so each callback should return early when it is null.